The OTC sale dispatch screen still binds its requests through the presenter's old lifecycle-binding name. The presenter API is being renamed across the OTC screens. The init-info and supported-coins requests here must follow the new name so the module compiles and requests stay tied to the lifecycle.

In SaleDispatchFragment, both requests go through presenter.bindLifecycle(). The first is fetchInitInfo, which only runs for logged-in users and ends in EmptyStringConsumer. The second is getSupportCoins(ApiPaths.OTC), which only runs while pagerAdapter.getCount() is at most zero and feeds SaleCoinSupportObserver. The presenter's binding method is being renamed to bindToLifecycle. The other OTC screens (the buy fragment, the payment dialogs, the order list, the online payment activity) are moving to that name in the same sweep. Any caller left on the old name probably will not compile.

The fix is a plain rename at these two call sites. I keep the login check, the page-count guard and both subscribers exactly as they are, so behaviour does not change. I could add a compatibility alias on the presenter instead, but that would leave two names for one thing. A build of the module is the real check. A simple test should still show that supported coins are requested only when the pager is empty and init info only when logged in.